The ladybird animation setup names its two movement actions `to` and `to2`. From those names a reader cannot tell which move climbs and which descends, or how each one ties to the flip callbacks. I want the two moves given names that say what they do, and the comment updated to match, so the 24-second cycle reads clearly. Behaviour must stay exactly the same.

Right now the method places `ladybirdSprite` at 137/768 of the background height and builds a five-second MoveTo from there to 635/768. That move is `to` and carries `LadybirdUnflipCallback`. Its reverse, auto-released and cast back to MoveTo, is `to2` and carries `LadybirdFlipCallback`. The Sequence runs a 2 s delay, `to`, a 12 s delay and then `to2`, wrapped in RepeatForever. The code itself treats the first move as the climb up and the second as the descent, and the comment says the sprite is flipped only while descending. The generic names make readers cross-check coordinates and callbacks to see this.

I'll rename `to` to `climbUp` and `to2` to `climbDown`, and fix the comment that mentions `to2`. This is a pure rename, so the coordinates, durations, callbacks, the reverse/autoRelease call and the order of the sequence all stay as they are. I'm not splitting the setup into helper methods, because it is short and naming is the only real problem. Both variables are locals, so nothing outside the method refers to them. The scroll handler elsewhere is getting similar treatment, with its parameters renamed to `distanceX`/`distanceY`. A test would only need to confirm that the sequence order and timings are unchanged.